The factory that builds `CacheManager` declares its cache-store dependency with the unclear type `com.a.a.a.f_2`. `CacheManager` itself is moving to take an `RxSharedPreferences`, so the two no longer agree. The factory should build `CacheManager` from the real RxSharedPreferences type. Otherwise dependency wiring stops compiling, and the code stays hard to read.

Today `CacheManagerFactory` keeps a `Provider<com.a.a.a.f_2>` alongside a `Provider<ErrorReporter>`. Its constructor, `provideInstance` and `create` all take that pair. `provideInstance` calls `new CacheManager(cacheFactoryProvider.get(), errorReporterProvider.get())`. `CacheManager`'s package-private constructor is changing to accept `com.f2prateek.rx.preferences2.RxSharedPreferences`. Its stores become `Preference` objects built with `getObject` and `getBoolean`. Once that happens, `get()` on the old provider type no longer fits the constructor argument, and this factory will not compile. Casting inside `provideInstance` would hide the mismatch rather than fix it. So I'm changing the provider's type parameter in the field and all three signatures. The construction logic stays as it is.

I'll write the type fully qualified, as `CacheManager` now does, so the imports stay untouched. Anything that calls `create` or the constructor directly with a `Provider<com.a.a.a.f_2>` has to change too. The module that binds the preferences instance probably needs to expose an `RxSharedPreferences`, and that still needs a look.

A test should build the factory from a provider returning a stubbed `RxSharedPreferences` plus an `ErrorReporter`. It should check that `provideInstance` returns a `CacheManager` and calls each provider's `get()` once per instance.